The finite bound class IntervalVal exposes its wrapped number through getInterval(), backed by a field named interval. That name is misleading. The object holds a single numbers.IntValue, one finite bound that sits beside PlusInfinity and MinusInfinity, not an interval with two ends. Readers of the propagator code and of the arithmetic methods keep having to check what they are actually holding. I want the accessor, the field and the constructor parameter named for what they are, so that callers read getValue(). Every result must stay exactly as it is today.

Right now IntervalVal keeps a private final numbers.IntValue called interval. The constructor sets it and the public getInterval() returns it. Nearly everything in the class goes through that getter. toString returns its string form. isEmpty tests isZero. isPositive and isNegative compare it against IntValues.fromInt(0). The binary operations unwrap the other IntervalVal's getInterval() before calling add, multiply, divMod, max or min, or before handing off to plusBound, minusBound or divideBound. productElement(0) returns it, and equals compares the two wrapped values, treating two nulls as equal.

The problem is purely one of naming. The class is a BoundValue, and the infinity cases handled in every operation show that it stands for a single finite bound. A whole interval would be made of two of these, so calling the payload "interval" suggests a pair where there is one number. That costs the most at call sites outside the class. In the propagator's root helper, for example, the expression reaches through the IntervalVal to the IntValue's own value field. Reading it as getInterval().value makes it sound like a property of a range.

I will rename the field and the constructor parameter to value and the getter to getValue(), and update every internal use. I considered keeping getInterval() as a deprecated alias delegating to getValue(). I am choosing not to. The class is small, I can find and fix its callers directly, and two names for one accessor would keep the confusion alive. The chained getValue().value at the propagator call site reads a little repetitive. Still, it is accurate: an IntervalVal's value, then that IntValue's raw value. It is clearer than what is there now.

This is meant to change no behaviour. The field stays private and final, and the constructor still calls scala.Product.$init$. productArity, productElement and the null handling in equals keep their logic and only see the new getter name. One thing still needs a look: whether any Scala code pattern-matches on IntervalVal, or refers to a member named interval through the Product interface, such as a productElementName-style lookup or reflection. A rename there would not be caught by the Java compiler. The hashCode and canEqual members, which sit outside the parts I am touching, should probably be checked as well, in case they name the field.

Outside the class, the propagator's root helper has to switch from getInterval() to getValue(). Any other caller of getInterval() across the project has to be updated too. A project-wide search for getInterval and for the constructor's named use should turn those up. If anything is missed, it fails to compile, which is the outcome I want rather than a silent alias.

Tests should pin down that nothing observable moved. Useful checks are toString output for a few finite values, and isEmpty, isPositive and isNegative at zero and on either side. Equality between two IntervalVals with the same IntValue, including the null case, should hold, and productElement(0) should return the same object passed to the constructor. The arithmetic and max/min results against finite values and against PlusInfinity and MinusInfinity should match their current outputs. For the propagator, a root computation on a finite bound should give the same IntervalVal as before, and infinite bounds should pass through unchanged.